The barcode-has-loaded handler in the shop2bag checkout view model emits an untyped Observable<Any>. Its output cannot flow straight into the Shop2BagResult stream that the view model merges and reduces. The handler should produce Shop2BagResult values so the barcode pipeline type-checks end to end.

Shop2BagVMOnBarcodeHasLoaded2 is a Function from a pair of BarcodedHasLoaded event and Shop2BagState to an Observable. Today that Observable is declared as Observable<Any>. In Shop2BagVM, the barcode-has-loaded stream is built with withLatestFrom(viewState, ...) and then flatMap over this handler, alongside other result streams such as viewBarcode and cantScanCode, which is typed Shop2BagResult. With Any as the element type, the merged stream probably cannot be Observable<Shop2BagResult> without casts. I would rather tighten the return type to Observable<Shop2BagResult> than add a cast downstream, because a cast hides mistakes until runtime.

The body has to build only Shop2BagResult values; I still need to check every emission in it. The related consumers, Shop2BagVMNextResult1 and Shop2BagVMNextResult2, are being widened to accept Shop2BagResult, probably so they fit a stream typed that way. The Shop2BagVM wiring also now calls this handler by name together with Shop2BagVMOnBarcodeHasLoaded1. A test should feed a BarcodedHasLoaded event with a known state and check that the emitted items are the expected Shop2BagResult instances.